The generated view-state classes for the channel screens, starting with the one for INewChannelNameView, do not build against the Moxy MVP library. They read members named f and s, chain calls through methods named a and b, and override a(MvpView) in their commands. None of these match what MvpViewState, ViewCommands and ViewCommand actually offer. The classes should use the library's real API and keep today's behaviour: recording, replay and forwarding to attached views stay the same. Until that is done the module does not compile, and these screens cannot be built or tested.

Every interface method in this state class follows the same pattern. It builds a command and fetches the command queue from this.f. It calls viewCommand.a(command).b(viewCommand.a, command), reads the attached views from this.s, and if that set is non-null and non-empty, calls the method on each view. Only after that loop does it call viewCommand.a(command).a(viewCommand.a, command). The nested commands override a(mvpView: MvpView) and cast to INewChannelNameView. HideProgressDialogCommand accepts any Class<*>? as its strategy. The single-letter names are unclear and do not line up with the base classes this file extends, so the file cannot compile.

The two chained calls appear to look up the command's strategy and invoke its before-apply and after-apply hooks with the current command list. The library already wraps that as ViewCommands.beforeApply(command) and afterApply(command). MvpViewState exposes the queue as mViewCommands and the attached views as mViews. I will call those directly rather than reproduce the strategy lookup by hand, because a hand-written lookup would depend on internals of ViewCommands that I have no reason to touch. The command bodies have to override apply(mvpView: INewChannelNameView?), since ViewCommand is parameterised on the view type here. The ViewCommand constructor probably bounds its strategy argument to StateStrategy, so HideProgressDialogCommand's parameter has to become Class<out StateStrategy>?, which means importing StateStrategy. The only caller passes AddToEndSingleStrategy::class.java, which satisfies that bound.

The ordering must stay exactly as it is. beforeApply runs before the views set is even read, so the command is still recorded when no view is attached. A null or empty set skips both the forwarding loop and afterApply. This matters for the strategies involved. setNextBtnEnabled and hideProgressDialog use AddToEndSingleStrategy, so a later view gets only the newest value. showError uses OneExecutionStateStrategy, whose afterApply presumably drops the entry once it has been delivered. If afterApply ran with no views attached, the error would be lost before anyone saw it. I will leave the stub commands as they are: SetChannelNameCommand, SetChannelDescriptionCommand, SetChannelIsPublicCommand, ShowProgressDialogCommand and ShowError1Command. They still throw NullPointerException in apply, and I am only changing their override signature. Whether the MvpView import is still needed afterwards needs a look.

Other state classes in this package use the same broken names, and they need the identical treatment. These include the classes for EditChannelInfoView, IConversationsView and INewSmsChannelNameView. Some of them also pass a strategy class into a command constructor, so the StateStrategy bound applies there too. Further state classes probably share the pattern, and I should search for remaining uses of .f, .s and override fun a across the module.

I considered leaving the old names in place and adding extension members that forward to the library API. That would hide the mismatch rather than fix it, and it would keep the confusing names in every generated method. Using the library names directly keeps each method short and readable.

The first check is that the module compiles. Beyond that, a test should cover a few cases with a mock view attached to INewChannelNameView$$State. Calling setNextBtnEnabled should reach the view immediately. A view attached afterwards should receive only the latest enabled value. showError called with no view attached should still be delivered once to the next view that attaches, and not to a view attached after that. hideProgressDialog should replay through AddToEndSingleStrategy. Calling any method with no views attached should not invoke afterApply.